The protobuf decode methods in our parameter adapters cast every decoded string or byte value, even though the built-in adapters are typed and already return `String` or `ByteString`. These casts are noise and hide real type mismatches. Clean up the decoders so the assignments read plainly.

In the language-params decoder, the loop reads tag 1 into `language` and tag 255 into `moltenCtx`. Each value comes through `ProtoAdapter.STRING.decode` or `ProtoAdapter.BYTES.decode` and is cast to `String` or `ByteString`. Those built-ins are probably typed adapters, so the casts add nothing. They also train readers to skim past casts, which is exactly where a wrong-adapter bug would hide. The adapter class itself extends the raw `ProtoAdapter`, but that does not affect the static `STRING` and `BYTES` fields. I drop only the redundant casts. The tag routing, the last-value-wins behaviour for tag 1, and unknown-field retention all stay as they are.

The same pattern repeats in the file-token, image, content-callback, text-source, memory-content, tag and node-tokens decoders, including the `instances.add` call, so I clean those up too. I keep the `MoltenFfiInstanceMsg.ADAPTER` casts because that adapter's declared type still needs checking. Behaviour should not change, so the existing round-trip decode tests should pass as they do now. Compiling without unchecked warnings is the real check.